In the fullscreen activity, the callback parameter names don't describe what they carry. Names like icon/title/follow and linearId/channelName read oddly next to the notification and follow-status data. They should be renamed to names that state their meaning, so readers don't misread the callbacks.

The activity implements two callbacks. showNotificationView takes four values and forwards them unchanged to insideLiveNotificationView.showNotification when the view exists. onFollowStatusChanged passes a boolean and an id to mService.setFollowedStatus when the service is bound. The current names are icon, title, text and follow in the first, and followedStatus, linearId and channelName in the second. I'm renaming them to text, videoId, imageUrl, isFollowed and isFollowed, streamingId, streamerId. This probably matches the values callers actually pass. The order and types stay the same, and so do the null checks and the forwarding. Nothing should change in behaviour.

Java ignores parameter names in overrides, so no callers break. I still need to check that the new names fit the interface declaration and the notification view's own parameters. Otherwise the new names just move the confusion somewhere else. The third argument of onFollowStatusChanged is still unused. This is a pure rename, so no new test is needed. Existing tests should keep passing: arguments still reach showNotification and setFollowedStatus in the same positions.